The click handlers in the spot-check list fragments, and in many similar screens, cast every item they pull from their adapter's data, even though the adapter field already says what it holds. The casts are noise and draw redundant-cast warnings. The handlers should read items without them, with behaviour unchanged.

In this fragment, onItemClick and onItemChildClick both read the tapped row through this.adapter.getData().get(position) and cast the result to SpotCheckTaskListResult. As the comment says, they read from the fragment's adapter field, not from the listener's raw BaseQuickAdapter parameter. The field is probably declared with SpotCheckTaskListResult as its item type, so getData() already returns that type and the cast does nothing. I keep reading from the field. Switching to the callback parameter would bring back the raw type, and the cast with it, and changing the listener signature would touch every caller.

The same redundant cast appears in the ended and in-progress spot-check fragments, the role screens, the label, material and stop screens, and others, so I remove it in all of them together. For each one I still need to confirm that the adapter field really carries the element type; otherwise the code stops compiling. A comment in GF_AddStopEndFragment still says the record is cast, and it needs a look too. Runtime behaviour stays the same: edit-mode toggling of isChosen and the image preview still use the same item. The main check is that the project compiles cleanly. A quick tap test, both in edit mode and out of it, should show the same item chosen or previewed as before.